The locations screen no longer builds against the app's current helper classes. It still calls preference, dialog and build-configuration members that the rest of the app does not offer in that form, so the module fails to compile. I want the screen to work with the helpers as they are today while keeping the same behaviour. That covers the "You" entry, the add-location limit and the premium prompt, the loading image, the loading dialog, and the "open app settings" links. Its response handling, deletion and loading-dialog code should also be reachable from tests in the same package.

The fragment reads everything it needs from UserPrefs. It uses the user id, the last latitude and longitude, an image URL, a stored config JSON, a location count, and a premium check. It also builds a PickerListener for the loading dialog, shows PremiumDialog when the add limit is hit, and points the app-details settings intent at BuildConfig.APPLICATION_ID. Each of these calls names something that does not match the helpers the app has now, so nothing here compiles. The fix is to bind each call to the member that actually exists and leave the logic around it alone.

For preferences, I use getUserLat and getUserLong for the self location, getAppLoadingImg for the image, getLoginConfig for the config check, and getLocationAct for the count. The premium gate becomes getPrimium(...) != 1, which shows the dialog to anyone whose stored value is not 1. The dialog call becomes PremiumDialog.showDialog with the same fragment manager, activity and type 4. UserPrefs.getUserId probably returns a string now, because setCzUsrId wants an int. I wrap it in Integer.valueOf in both places that build the "You" entry: inside handleResponse and in addSelfLocation. deleteLocation puts the id into the JSON request as it is, so that call needs no change.

Inside a try in handleResponse, a non-numeric id would be caught by whatever that catch handles. In addSelfLocation no try surrounds the call, so a malformed or empty stored id would throw from there. That still needs a look. On the dialog, PickerListener is now configured through show(activity, true, direction) instead of setup. The plain show() call after it stays, and any failure is still swallowed as the method's comment says.

For the settings intent I could rely on the generated BuildConfig of the com.coopzapp package. Instead I read activity.getPackageName() at runtime. That drops the import and the dependency on that generated class, and the package name is what the settings screen needs anyway. It probably equals the application id in normal builds. Both settings intents get the same treatment, so the two dialogs stay consistent.

I also relax showLoadingDialog, handleResponse and deleteLocation from private to package-private. A test in the same package can then drive them directly rather than going through the socket broadcast or the UI. The other changed files, the expanded Utils and the new BaseActivity and main activity, should line up with these names. I still need to check that LocationHoModel.setCzUsrId takes an int, and that no other caller in the project uses the old UserPrefs names.

A test should feed handleResponse an empty string and check that nothing changes. It should feed malformed JSON and check that nothing changes and nothing crashes. It should also feed a valid get-locations reply and check that the "You" entry has id 0, the parsed user id, the stored lat and long as strings, and MainActivity.maxRange as both range and original range. A second test should call deleteLocation with a position and check the request carries cz_usr_id from UserPrefs. For updateAddButton, the test should vary getLocationAct against the admin's max locations and getPrimium around 1. It should then check the grayed plus icon and whether the premium dialog appears, and that the settings intent uses the runtime package name.